The singleton field in PreferenceManager is named mPreferencemManager, a misspelled name that is hard to read and easy to mistype. Please give it a clear, conventional name so the init/getInstance code reads plainly. Behaviour should stay exactly the same.

PreferenceManager keeps its single instance in a private static field called mPreferencemManager. The stray "m" makes it look like a typo and clutters the two places that touch it. init creates the instance only when the field is null. getInstance throws a RuntimeException with "please init first!" when the field is null, and otherwise returns it. A plain name like instance matches the common singleton idiom and makes both methods easier to scan.

The field is private, so the rename stays inside this class. I only need to update the null check and assignment in init, and the null check and return in getInstance. Both methods stay synchronized, and the throw-before-init behaviour does not change, so callers notice nothing. The other static fields, including mSharedPreferences and editor, keep their names; renaming them is a separate cleanup. Existing tests on the init-then-getInstance path and on getInstance throwing before init should still pass without edits.